The shared panel base class is out of step with the screen it draws on. For the slide transition it reads the screen height through a `bounds.height` path, and it adds its table with `addActor`. Neither matches how the rest of the UI code now reaches the screen's size and stage, which CreditsScreen does through `screen.b`. The hook that creates a panel's table is also a public method with the vague name `build()`, so anyone can call it. Panels should build and slide in and out again, with the table-building hook clearly named and meant only for subclasses.

Right now `show()` creates the table through `build()` on the first show, or on every show when the panel is not cacheable. It then either places the table or starts it at minus the screen height and slides it to rest. In every branch it finally adds the table to the screen. `hide()` slides the table back to that same off-screen height. The height comes from `screen.bounds.height` and the actor is added with `screen.addActor`. Other screen code, such as CreditsScreen, now reads the screen rectangle through `screen.b.b` and `screen.b.c`. So I'll switch both slide paths to `-screen.b.c`, which is probably the height. I'll add the table with `screen.a(table)`, which is probably the add-actor call on this type, though I should confirm that on the screen class.

I'm also renaming the abstract hook to `buildTable()` and making it protected. It is only ever meant to be called from `show()`, and the new name says what it returns. ResultsPanel overrides it as `public final`. Java allows an override to widen visibility, so that still compiles, but every subclass needs its override renamed, and any outside callers of `build()` need a look. The comment in `onHideComplete`-style cleanup and in ResultsPanel's docs should name the new method too.

The caching logic stays as it is. A cacheable panel keeps its table after hide, and a non-cacheable one drops it so the next show rebuilds it. Show and hide must use the same off-screen y so the slide is symmetric. A test should check that a cacheable panel calls `buildTable()` once across two shows and a non-cacheable one calls it each time. It should also check that SLIDE starts and ends at minus the screen height.